When ZhuanKeFragment builds design data from a list (清单) in upDesignDate, the space list and each space's goods list are only typed as the general List interface. Code that receives them probably expects a concrete ArrayList, such as a setter, a Bundle or an Intent extra. The lists need to be accepted there directly, with no casting or copying, so the design data can be passed on intact.

upDesignDate loops over the child spaces from getQingDanDeitalBean().getChildSpace(). For each one it builds a SpaceBean with name, URL and id, then fills a goods list from that space's getGoods(). Both the outer spaceBeanList and the inner jdGoodsBeanList are already created with new ArrayList, but they are declared as List<SpaceBean> and List<JdGoodsBean>. The consumer further down, probably a SpaceBean setter or a serializable or parcelable extra, takes an ArrayList. Under the wider static type the lists can't be passed without a cast. An unchecked downcast would work, and so would copying into a new ArrayList. Declaring the locals as ArrayList is simpler, because the runtime object already is one.

Nothing else in the loop changes. The same fields are copied, and the goods are still read per space by index. Whatever receives these lists should be checked to confirm it takes ArrayList and not List. A test should build design data from a list with several spaces, including one with no goods, and check that every space and goods entry arrives in the same order.